HomeFragment and PlayLetFragment no longer build against the current short-drama SDK: the overrides of `unlockFlowStart` and `unlockFlowEnd` use map parameter types that no longer match the SDK unlock listener. HomeFragment also calls `mvm` while the base class provides `mVM`.

There is a runtime bug too. Each time an unlock flow starts, the red-packet reward dialog gets one more observer, so repeated unlocks show it several times, sometimes before the new reward result arrives. The gold update timer is not started with the rest of the home screen setup either.

The fragments should compile, and the reward dialog should appear exactly once per reward result.

Right now the unlock listener in HomeFragment registers an observer on `mvm.postAdreWardsResult` inside `unlockFlowStart`. It registers with the fragment as lifecycle owner and never removes it. Every unlock adds another live observer, so after N unlocks one reward result calls `openDialog?.showRewardDialog()` N times. LiveData also hands its latest value to each new observer, so a fresh unlock can bring up the dialog from the previous result before `postAdreWards()` has answered. The fix is to register that observer once, next to the other `mvm` observers such as `errorResult`. The reward dialog stays null-safe through `openDialog?`, so a result that arrives after `unlockFlowEnd` has dropped the dialog does nothing. I could instead remove the observer in `unlockFlowEnd` or use a one-shot observer, but observing once in the setup block matches how the other results are handled and holds no per-flow state.

The build breaks are about signatures. The SDK's `IDJXDramaUnlockListener` now takes `Map<String, *>?` for the extra map in both `unlockFlowStart` and `unlockFlowEnd`. HomeFragment uses `MutableMap<Any, Any>?` and `Map<Any, Any>?`, and PlayLetFragment uses `MutableMap<*, *>?`, so I am changing all four to the read-only `Map<String, *>?`. HomeFragment refers to `mvm` while the base class exposes `mVM` and `mVDB`, so I am adding private getters `mvm` and `mvdb` that forward to them. That avoids renaming every call site. The empty `companion object` in PlayLetFragment serves no purpose, so it goes.

`dramaWidget` and `detailWidget` are separate fields in HomeFragment, which lets them drift apart. I am making `dramaWidget` a read-only alias of `detailWidget`. Any place that assigns to `dramaWidget` then fails to compile and must assign `detailWidget` instead, so I need to search for such writes. I also want `initGoldUpdateTimer()` to run right after `postAuthUserInfo()` in the init path. I still need to confirm it is defined in this class, and that it won't run twice if the init path runs again.

A test should start several unlock flows in a row, deliver one `postAdreWardsResult`, and check that `showRewardDialog` runs exactly once. It should also check that starting an unlock flow alone, before any new result arrives, shows nothing. A compile check against the current SDK covers the signature changes.